When a fare's own timer runs out, the whole game ends, as if the game clock had expired. It should fail only that fare: show the result panel with the lowest tier, pay nothing, put the game's clock back on screen and let play go on. The game should end only when its own clock runs out. Fares in the tutorial should not add to the score. In a career, the bonus fare that appears after enough deliveries should be covered by tests too: delivering it opens the next city, and the city chooser must then offer that city.

Right now the driving tests treat a fare whose timer runs out as the end of the game: the fare test sets `Player.timeLeft` to 300 mid-ride and expects `GameCanvas2.timeUp`. That is the behaviour I want to change. A failed fare should close like a delivery: a paused panel, `Player.activeIndex` back to -1, the score and `Player.hits` unchanged, and the game's clock on the HUD again. Only when no fare is riding should the clock running down set `timeUp`. I am rewriting the fare test so it checks both cases. First a fare times out, and after ten frames `timeUp` is false, the game is paused, and `timeLeft` is over 100000. Once the panel is dismissed, the clock keeps counting down below that value. Then a second fare is delivered, and the test checks its tier.

The clock has to come back somewhere. `Player.collect` already sets `timeLeft = gameClock` on a delivery. On the failure path the fare probably leaves `timeLeft` at zero. I think the smallest fix is for `drawHud` to restore `gameClock` whenever `activeIndex` is -1 and `timeLeft` is 0. That keeps it next to the help page and avoids a second failure hook. I still need to check in the spawner code that a failed fare really does leave `timeLeft` at exactly zero and does not set `timeUp` itself.

Tutorial fares should pay nothing, so `collect` adds to `score` only when `controller.mode != 0`. It still resets the clock in both modes. The collect test sets mode 0 and checks that the score stays 0 while the time is still credited. Then it sets mode 2 and checks that 5000 is added. Because of this, the delivery test can assert that `me.mode` is 2 and expect `tierBonuses[2]` unconditionally, where before the expectation depended on the mode.

The `placeAtFare` helper is fragile. It parks the car on the first pick-up point from `levelSpawnRates` and waits four frames, but a fare may be waiting at either of the other two points instead. It will try each of the three coordinate pairs (offsets 1, 3 and 5 in the fare's twelve-byte record). At each point it waits up to 20 frames, and it stops as soon as `activeIndex` is set. With the game no longer ending on a failed fare, the game-over step now parks the car at the centre of tile 18,18, where I expect no fare to wait. The test then runs the clock down, checks `timeUp`, and waits for state 8.

For the career path I want a test that starts from the main menu with `raceState` 1 and `level` 0 and clears `resultsPending`. It then delivers fares in a row by parking on `Spawner.lastX`/`lastY` after each pick-up, until `Spawner.progress` reaches 250000 or ten fares have been tried. The number of deliveries should be 4 or 5. After that, fare 38 should be picked up with `Spawner.queued` equal to 1, and closing its panel should set `Player.pendingSlot` to 1. When the game ends, `me.level` should be 1 and `Player.bonusB` 1. Pressing -8 should open state 27, and the selected row should offer 2 cities. The test puts `level` and `raceState` back afterwards so later tests start clean.

This also depends on `Player.progress`. The controller should set it from `level` in a career and to 0 otherwise, because the results portrait and the hard-mode unlock read it. Edge cases I want pinned down: a timed-out fare must not count as a hit, tutorial deliveries must still restore the clock, and `placeAtFare` must stop at the first point where a fare is picked up.